The rental-bike screens still depend on the old location state type, an old Empty helper and the project's own addTo extension. Meanwhile the repository and dashboard code have moved to LocationState2, kotlin.Pair and the shared Empty from the new-ticket utils. The presenter needs to follow along so the rental-bike feature compiles and gets its location data consistently again.

RentalBikePresenter builds its state from reloadTrigger by switchMapping to rentalBikeRepository.getData() and sharing the result. It types that stream as State<Pair<List<RentalBike>, LocationState>>. The repository interface now declares Pair<List<RentalBike>, LocationState2>, and the fragments' showData now takes LocationState2. So the presenter's field type and the ListView.showData signature both have to switch to LocationState2, or the presenter no longer matches either side. I'm keeping the switchMap/share pipeline as it is. The only thing broken is the types; how reloads behave is fine.

The imports move too. Empty now comes from de.belsanex.lib.newticket.utils, as it does in MrrDashBoardPresenter, and addTo comes from io.reactivex.rxjava3.kotlin instead of the project utility. I should still check that the RxKotlin addTo takes a CompositeDisposable the way the existing calls use it.

The save(title, content) method passes a nullable content straight through to htmlViewRepository.save. I'm coalescing null to an empty string because the repository probably expects a non-null String now. That means a null body gets saved as "" rather than skipped. A test should check that save with null content stores an empty string, and that reload still delivers the repository's pair to showData unchanged.